When the React Native bridge asks to open the update screen, the method checks the current Activity first and then looks it up again to start AutoActivity. If the current Activity changes or becomes null between those two lookups, the call can crash or launch from the wrong screen. The screen should open only from the Activity that passed the check.

Right now the method guards with isSafeContext(), which probably checks that getCurrentActivity() is non-null and not finishing. After building the Intent and its Bundle extras, it calls getCurrentActivity() twice more, once for setClass and once for startActivity. The bridge call can arrive while Activities are changing, so each lookup may return something different. In the worst case a later lookup returns null and the call throws. Even when it doesn't, the Activity that starts the page may not be the one that was checked. The comment above setClass already points out this gap.

The fix is to read getCurrentActivity() once into a local, check it for null and isFinishing() directly, and use that same reference for setClass and startActivity. I'm inlining the check rather than changing isSafeContext(), because that helper can't give back the Activity it checked. I still need to see whether anything else calls isSafeContext(); if nothing does, it can be removed. The extras keys stay exactly as they are, since AutoActivity reads them. A test should cover three cases: a null Activity starts nothing, a finishing Activity starts nothing, and a live Activity receives exactly one startActivity call carrying the extras.